The prayer-time service keeps each waqt's start time in public fields with cryptic names: h1/h2, f1/f2, s1/s2, j1/j2, a1/a2, m1/m2 and e1/e2. The settings screen and the tests read these fields directly. A reader has to work out which letter means which waqt and which digit means hour or minute. That makes it easy to mix up, for example, the asr and the esha hour, or an hour and a minute. Please give these fields descriptive names, so each one says which waqt it holds and whether it is the hour or the minute. Behaviour must stay exactly the same.

NamajNotifyService holds fourteen public ints that record today's times. The date routine computes curSehri, curFazr, curSunrise, curJohr, curAsr, curMaghrib and curEsha in minutes, then splits each into an hour field and a minute field. Asr, maghrib and esha subtract 12 from the hour, so those hours are on a 12-hour clock. onTimeTick uses the fields as fallback trigger times for each waqt whose custom time is not below 5000. For asr, maghrib and esha it adds 12 back. It also uses the fields in the Bengali notification and adhan text. SettingsActivity seeds its time pickers from them, adding 12 for the three afternoon waqts. The tests read them to build expected values.

The names are the whole problem. f1 and f2 only make sense once you know that f stands for fazr, 1 for the hour and 2 for the minute. h means sehri, which is hard to guess, and s means sunrise. These are public fields read from other classes, so the confusion spreads. I will rename them to sehriHour/sehriMinute, fazrHour/fazrMinute, sunriseHour/sunriseMinute, johrHour/johrMinute, asrHour/asrMinute, maghribHour/maghribMinute and eshaHour/eshaMinute. I keep the project's spellings (johr, esha, fazr) so the names match the pref keys and the isAdhanShouldPlay arguments.

I am considering whether to also add accessors, or to hold the times as total minutes. The other code suggests both. The tests rebuild hour * 60 + minute by hand, and the service already keeps cur* minute values. But either would change what SettingsActivity and the tests read, and it would mix a behaviour question with a naming one. A straight rename keeps the public shape the same, so every caller needs only a mechanical edit and nothing can drift.

The 12-hour storage of asr, maghrib and esha is the catch. The name asrHour might suggest a 24-hour value, but it still holds curAsr/60-12. I am keeping the existing comment in the date routine that explains this. Every place that adds 12 has to stay exactly as it is: the fallback start hours in onTimeTick and the picker seeding in SettingsActivity. The notification text for those waqts keeps printing the 12-hour value. Fazr and johr keep no offset. I am not changing any format string, pref key or notification id (101 to 105).

Besides the service, SettingsActivity needs its picker seeding updated for all five waqts. It reads the fields through instance. NamajNotifyServiceTest needs updates in fajrNow, in the adhan extra check, in the custom-time test and in the times-screen comparison arrays. SettingsActivityTest needs updates in the district test and the asr picker test. The Log.e line that dumps all the times also moves to the new names. A project-wide search for the old names should come back empty before I finish. Short names like a1 or e2 are easy to miss, so I need to check that no other caller, such as NamajTimeActivity, still reads them directly. Its test compares against the service fields, so it probably reads the fields itself or shares the same computation.

The existing tests are the right guard for a rename, because they read the fields by name. fajrNow should still move fazr to the current minute through time_delta. The adhan test should still get "ভোর %02d:%02d" built from fazrHour and fazrMinute. The custom-time test should still find no notification when fazr_time is one minute ahead. The times-screen test should still match all seven hour and minute pairs. The asr picker test should still see asrHour + 12 and store (asrHour + 12) * 60 + asrMinute. If all of these pass with only the names changed, the rename has kept behaviour intact.